The review-writing page no longer fits the shared activity base class. Other pages such as the cart, registration and shop-terms pages are moving to a new set of base-class names for registering the page, toggling behaviour, reading start-up intent extras, scaling by screen density and handling the header in action-bar mode. This page still uses the old names, so it must follow suit to build and to behave like its sibling pages.

Today onCreate registers the page with setCurrentActivity, turns off the menu with setMenuEnabled(false), reads the shopItemId from a base-class field called extras, scales the terms box's 10-unit bottom margin with PriceUtils.scaleForDensity using density, and, when the action bar is enabled, calls hideHeader on R.id.reviewHeader. The sibling pages are being moved to pushActivity, setRefreshEnabled, intentExtras, densityDpi and baseContext, so the old members are probably going away from the base class and this page has to move with them. The least risky route is to follow the same mapping the sibling pages use, rather than adding local shims or keeping old aliases alive in the base class. The order stays as it is: the page is pushed and the flag is set before super.onCreate, so the base class sees them during its own setup.

Three points need care. First, setMenuEnabled(false) becomes setRefreshEnabled(false), and hideHeader becomes setBackTitleFromView. Both names suggest different behaviour, not just new spellings, so I need to check what each one does in action-bar mode. Second, the registration page's density comment describes a scale factor, where 10 becomes 20 pixels at 2.0, but the name densityDpi hints at a dpi value. I need to check what that field holds before trusting the margin. A test should cover shopItemId parsing, with and without extras, and the terms box margin and visibility for a trusted shop.